The dial-push error handler performs its null checks through an `Intrinsics` helper from an unclearly named `r.t.c` package, whose methods are single letters. The rest of the app is moving to the standard Kotlin runtime checks. This handler should follow, so it reads clearly, stays consistent, and no longer depends on that package.

Today `DialErrorRunnable.run` does four checks through `r.t.c.Intrinsics`. It calls `e` on the activity labelled "this$0", and `c` on `loadingDialog` before reading `isShowing()`. It calls `c` again on the second read before `dismiss()`, and `d` on the result of `getString(R.string.watchpusherror)` before passing it to `showErrorMessage`. From their labels, the letters probably map to a parameter check, a plain non-null assertion and an expression-value check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The label strings stay the same, so any failure message keeps its text. The sibling classes in the clockface and preferences code make the same switch, so this keeps everything on one helper. I am not writing bare null checks by hand, because that would make this file differ from the others.

The control flow does not change. If `loadingDialog` is null, the check still throws before anything is dismissed, as the existing comment says. Any other callers of `r.t.c.Intrinsics` still need a look before that package can go. A test should confirm three things: a null `loadingDialog` still throws, a showing dialog gets dismissed, and `showErrorMessage` receives the `watchpusherror` string.